Right now a call to Supplier#pay returns a response with no content, so callers get nothing back about what happened to the payment. The response should carry the result of each payment, such as receipts confirming services, so that callers can see what was paid and confirmed.

SupplierPaymentResponse is a JAXB type that uses field access and an empty propOrder. Nothing goes into it when it is marshalled, so a caller of Supplier#pay gets a bare root element. The settlement package now has a PaymentResult type, and Receipt extends it with a receipt number and the confirmed services. What the response needs is a list of those results.

I am following the pattern the generated-style classes around it already use. There is a protected List field, the getter lazily creates an ArrayList, and there is no setter, so callers add to the live list. The field also has to be named in propOrder, because a field-access type with a non-empty propOrder must list every bound field.

One edge case is polymorphism. A Receipt placed in the list should probably marshal as its subtype, but that depends on how the JAXB context or ObjectFactory registers Receipt, and that still needs a look. A test should round-trip a response holding a Receipt and check that the receipt number and confirmed services survive. It should also check that getPaymentResults never returns null.